When a link asks the app to switch to a category before the category tab has loaded its categories, the request is silently lost. The user lands on the default category instead of the one they asked for. The switch should take effect once the categories arrive.

Today the CategoryFragment listens on RxBus for SwitchCategoryFragmentEvent and walks categoryTabs looking for a match. A link like wkxfk://pub/category?categoryId=… is probably posted the moment it is handled, often before loadCategories has returned. In that case categoryTabs is empty, nothing matches, and the event is gone. I considered queuing inside the fragment, but the fragment may not even exist yet when the event fires. So I keep the last unmet switch on the event type itself, in a companion `pending` field. The subscriber sets it to the event when categoryTabs is empty and clears it otherwise. After a successful load fills categoryTabs and calls setupPagerAndTabs, I repost the pending event. The replay then finds the tabs and clears the field.

A later switch replaces an earlier pending one, which is what a user would expect. If the load fails, the event stays pending until a later successful load. That behaviour is worth a look.

Tests need to reset `pending` between runs. The tests should pin down two things: a switch posted before the categories load ends on the requested tab, and a switch after loading still works.